The context add/edit presenter no longer builds. Its base class now exposes the new entity, the real entity, the required fields, the state and the field list as Kotlin properties, not Java-style getter methods. The context presenter should be brought in line so the context add/edit screen compiles and behaves as before: it still reports add versus edit correctly, shows the same fields, and refreshes the Location activity check.

Right now ContextAEPresenter overrides getRealEntity, getNewEntity and getRequiredFields as functions. The base class now declares newEntity and realEntity as abstract vals, derives state from whether realEntity is null, and builds fields from requiredFields. So those functions no longer override anything. I'll turn them into overriding vals with custom getters that return realContext, newContext and requiredFieldBoxes. A getter is better than an initializer here, because the base may read these values during construction, before the subclass fields are set. A getter also keeps requiredFields pointing at whatever the list currently holds. The base's getRequiredFields is probably now a val too, but I still need to confirm that.

The Location branch currently calls condition.isActiveStraight(forceCheck = true). That form probably goes away in the same cleanup, so I'll call isActiveStraight(condition) instead. I need to check that this still forces a fresh check, because lastCheckTimestamp is stamped right after it. Tests should pin down three things: state is ADD when there is no entityId and EDIT when a stored context exists; fields contain the required boxes; a Location condition updates lastCheckActivity and lastCheckTimestamp.